The tree table base class no longer builds. It calls registry and collection helpers by names that the shared utilities do not provide. Its static string table is also seeded from empty literals, so the labels and keys it looks up at runtime come out missing or wrong. Sibling classes such as the filter field, config properties and report export have the same problems. I want the class to compile against the current helper API and to load its string table with real content, so tree-table views work again.

Right now the constructor of BaseTreeTable checks whether getStringTable() is null and, if it is, calls Registry2.setCurrent with a fresh four-element array. Further down, the method that restores a selection calls t.clearSelection(), then returns early when CollectionChecks.isEmpty(ayList) is true. Neither name lines up with the helpers the rest of the code uses. The filter field is being moved onto Registry2.register and Registry2.getCurrent and onto CollectionUtils.isEmpty. So the shared API is probably register, getCurrent and CollectionUtils, and this class is one of several callers still using names that no longer exist. I need to confirm those signatures in the project before relying on them.

The second problem is in the static initializer. It allocates a decoded array of 24 entries and calls setStringTable(new String[5]). It then walks a packed string in segments, with each segment's length held in a char, and switches to a second packed string partway through. Both packed literals are currently empty and packedLength is taken from the empty string. The loop therefore has nothing to consume, and the table that the class indexes later is probably left empty or partly filled. The sibling classes show the same pattern: empty data literals, plus split("") and startsWith("") calls that only make sense with real separators and prefixes. The fault is one missing-content issue across these files, not a local logic bug.

For the initializer I fill both packed literals with the correct packed content. I set each length the same way the existing code already does, by calling length() on the identical literal. I also set the starting segment-length char for each block to match that content: the first block gets '\u001B' and the second block's reset gets '\u0005'. I am not changing the decoding loop, the key it uses, or the array sizes. Keeping the existing mechanism means every place that indexes the table keeps working unchanged. Moving to a resource file or plain constants would be cleaner in theory, but it would touch every index site in the class and is out of scope here.

For the helper calls, I switch to Registry2.register(new Registry2[4]) under the same null-table condition, and to CollectionUtils.isEmpty(ayList) with the same early return. I need to confirm that CollectionUtils.isEmpty treats null the way the old check did. Otherwise a null list could get past the guard and reach getTreeModel() and the code after it. I also want to check that register and setCurrent have the same effect, since the constructor only reaches that branch when no string table is set.

Beyond this file, the same renames and content fills go into FilterField, ConfigProperties and ReportExport, along with the real separators there. There are more files with the same pattern that I still need to sweep. A partial fix leaves the build broken wherever an old helper name survives.

Tests should load the class and confirm that the static initializer finishes without an index exception. They should confirm that every table slot the class reads is non-null and non-empty. They should confirm that the selection-restore path returns early after clearing when given an empty list, and also when given a null list if CollectionUtils allows it. Finally, constructing a table when getStringTable() is null should end up registering through Registry2.